The mask tab adapter depends on in-house helpers whose purpose is unclear from their names. It uses `l_2` for lazy values and `ViewFinder.findChild` to look up child views. Other adapters use the same helpers or close variants of them. I want these adapters to use the standard Kotlin lazy API and the AndroidX view-binding lookup. That makes the code easier to read and maintain, and it removes the dependency on these helpers. Behaviour must stay the same.

Today MaskTabAdapter stores its tab colour in a field typed as `h8.l_2`. That field is built from a `MaskTabColor` initializer. In onCreateViewHolder it finds `tv_tab_name` through `ViewFinder.findChild(id, view)`, which takes the id first and then the parent. Both helpers appear to do standard jobs: lazy initialization and a lookup by id for a child view that may be absent. The AndroidX and Kotlin equivalents are `LazyKt.lazy(...)` returning `kotlin.Lazy`, and `ViewBindings.findChildViewById(view, id)`. Switching to them removes the odd dependency. I prefer them to keeping a local wrapper because the sibling adapters (MaskEditAdapter, DateStyleAdapter, VipTypeAdapter) are moving to the same calls.

The argument order of the lookup flips, so I need to swap the arguments carefully. The null check on `tabName` has to keep its current meaning. `MaskTabColor` has to work as an initializer for `LazyKt.lazy`. Probably it already implements Kotlin's function interface, but I still need to check. The same goes for any code that reads `colorLazy.getValue()`: it should still compile against `Lazy`, with a cast where it needs one. Once nothing references `ViewFinder` and `l_2`, I can remove those imports. A test should check that a tab view inflates and binds its text and colour as it did before. It should also check that a layout missing `tv_tab_name` still takes the same failure path.